In the SVN helper class, every method that creates a client manager casts its options object to DefaultSVNOptions on the way into SVNClientManager.newInstance, even though the variable is already declared as that type. The cast does nothing. It makes readers wonder whether some conversion is going on, and it adds noise to code that is repeated in five places. I'd like these calls cleaned up so they read plainly. Behaviour, credentials and the manager lifecycle must stay exactly as they are.

Each of the five SVN methods builds a manager the same way. It creates a new DefaultSVNOptions in a local variable named options, calls SVNClientManager.newInstance with that variable plus SVN_DEFAULT_USER and SVN_DEFAULT_KEY, and then checks whether the manager is null before doing its work. The argument is wrapped in a cast to DefaultSVNOptions. Since options is declared with exactly that type, the cast is an identity cast. The compiler accepts it, it has no runtime effect, and IDEs probably flag it as redundant. This cleanup goes along with similar tidying elsewhere in the project: a redundant Set cast on a keySet loop and some vague local names. Here the cast is the only noise in these calls.

The fix is to drop the cast and pass options directly. Overload resolution does not change, because the static type of the argument is still DefaultSVNOptions, so the same newInstance overload is chosen as before. I considered pulling the repeated three-line setup into a shared private factory method. That would be a larger refactor that changes the structure of the class. The comment in the first method stresses that nothing is shared between calls, and a helper would keep that true, but the request is only to remove the noise, so I'm keeping each call in place and leaving the null checks and the release handling alone.

Nothing else in the class needs to change, and the imports stay the same. A test can't tell the difference in behaviour, so the bar is that the class compiles cleanly and that the existing SVN operations still run with the default user and key. If there is already a test that runs one of these methods against a test repository, it should pass unchanged.